When a recharge fragment queries whether a recharge has arrived, it only follows the recharge itself. Users who chose to pay with their balance plus gift cards or partner gift cards need the query to follow the whole gift-card trade, so the order actually gets paid.

Right now startQuery does nothing unless createPayTask() returns something. Otherwise it lazily builds one RechargeTask from the fragment, the activity, paymentInfo and createPayTask(), and keeps it. Every later call runs startRecharge with the current chargeFee, useGiftcard and usePartnerGiftcard. That task is recharge-only. The gift-card flags are passed in, but the flow around them is named and shaped as a recharge, not as polling a trade that ends in a gift-card payment. The task package now has a task that polls the trade's recharge and then pays it with the balance and the chosen cards. That task sends useGiftcard, usePartnerGiftcard and tradeId and reads resultCode. So the fragment should drive a trade-polling task instead.

I'll keep the structure that exists. The task is built once, so later queries keep the first scheduler, and each call resubmits the current fee and flags. Only the task type and its entry point change, to a polling call. Rebuilding the task on every query would lose that scheduler reuse. A test should pin down that repeated startQuery calls construct the task only once, that each call forwards the latest fee and flags, and that nothing happens when createPayTask() returns null. The neighbouring Alipay code also needs updating: it switches to the nested PaytoolTask.Paytool enum, getPayUserId and QrCodeEncoder.